The generated Room database class exposes no way for the app's open step to start the invalidation tracker on the connection it has just opened. Table-change notifications therefore never begin. The app needs a public entry point that accepts its own SqlConnection and starts tracking on the underlying driver connection.

Today Database_Impl builds an open callback and creates an InvalidationTracker. Per the comment in createInvalidationTracker, both maps stay empty, so no shadow or view tables are registered. What is missing is a hook the app's DatabaseCallback.onOpen equivalent can call with the connection it opened. Without it, internalInitInvalidationTracker is probably never reached for the app's connection type, and observers never fire. The app works with app.launcher.SqlConnection, and Room wants an androidx.sqlite.SQLiteConnection. When the connection is a SqliteConnectionAdapter, I unwrap its inner connection field. Otherwise I cast, on the assumption that the object already is a driver connection.

I am adding a public final method rather than changing createInvalidationTracker. That keeps tracker construction unchanged and only moves the start to open time. The method name, activityLazy, is unclear. It must match whatever the caller already uses, so I should check the call site. There is one edge case: a connection that is neither an adapter nor a driver connection will throw ClassCastException. A test should pass an adapter and confirm that the tracker initialises on the wrapped connection. A second test should pass a raw driver connection.